Many call sites still wrap core lookups in explicit casts, such as `(BusinessCore2) ICoreManagerBase.getCore(BusinessCore2.class)` or `(IHiidoStatisticCore) CoreFactory.getCore(...)`. The lookup is already keyed by the class it returns, so the cast repeats that class on every call. This makes long statements harder to read and easy to get wrong when the type changes. Please remove these redundant casts across the shop popup, the business entry, the program info fragments and similar places. Nothing about behaviour, including null handling, call order or the requests sent, should change.

In the shop popup, nearly every touch of the business core looks like `((BusinessCore2) ICoreManagerBase.getCore(BusinessCore2.class))`. This happens in the view setup (goods count, goods map, `requestShelves`), in `onItemClick` (two `requestSubscribeGoods` branches), and in the subscribe result handler (`getGoodsInfo`, `scheduleRecommendEnd`). The channel link core is assigned through an `(IChannelLinkCore)` cast. The statistic call goes through `(IHiidoStatisticCore) CoreFactory.getCore(...)`. The other business entry class and both program info fragments follow the same pattern. One of them does the same thing with `CoreApiManager.getInstance().getApi(ProgramInfoApi.class)`.

The cast is pure noise at these sites. The lookup takes the class token of the type the caller wants. Once the lookup methods give back that type, which the cast-free form depends on to compile, the cast says nothing new. It only pads lines, and some of these statements already wrap. So I strip the casts and leave every call exactly as it is.

The code offers an alternative: fetch the business core once into a field, the way `channelLinkCore` is held, and reuse it. I'm not doing that. Each site currently re-queries the core manager when it runs. Caching the instance at view creation could change what a later click or callback sees if the core manager hands out something different over the popup's lifetime. That would no longer be a purely mechanical cleanup, so call-by-call lookup stays.

Null handling and ordering must stay identical. The setup block still checks `getCore(BusinessCore2.class) != null` before use. The click handler and the result handler still call the core without such a check, and I leave that exactly as it is. The comment about a null `channelLinkCore` making every tap return early stays accurate because the value assigned is unchanged. Casting away does not add or remove any null dereference, since the cast never guarded against null. Iteration over the goods `HashMap` is untouched, so its unspecified order remains as documented. In `ProgramInfoPkFragment`, the anchor uid is still read after the default nick name is set. In `ProgramInfoVoiceRoomFragment`, the `IHiidoStatisticCore` local keeps its declared type; only the cast on its initializer goes.

The same treatment goes to `OnLineBusinessAccess`: the permission requests, `setBusinessEnabled`, `clearGoodsCache`, the `LiveSidebarApi` and `IGiftUICore` visibility checks, and the `ILianMaiCore` check. It also goes to the two program info fragments, covering `AuthVManager`, `IProfileCore`, `IUserCore`, `IChannelOfficialInfoCore` and the `ProgramInfoApi` lookup. Other files with the same pattern probably exist and need a sweep too. After the sweep, any cast import left unused should probably be dropped.

For verification, the main guard is that everything compiles without the casts and with no new unchecked warnings at these sites. Beyond that, behaviour tests should hold unchanged. Opening the shop with cached goods fills the list and refreshes it. Opening it with no goods requests shelves with the login uid and `2`. Tapping a goods item whose status is not `1` sends the statistic and then returns. Tapping a recommending item subscribes with a final argument of `0`, and tapping any other item subscribes with `1`. A successful subscribe result with type `1` marks the goods as recommending and schedules the recommend end with the given interval.